McqApplication's singleton can be reached through two static accessors that return the same thing. One of them, initNotifications(), has a name that suggests it sets up notifications, but it only returns the instance. Callers should use one clearly named accessor, getInstance(), so call sites read honestly and no one thinks they are triggering notification setup.

Right now McqApplication keeps its singleton in a static field named instance2, set in onCreate. It exposes the field through two static methods, initNotifications() and getInstance(), and both simply return it. NetworkAwareFragment reaches the config manager and network monitor through initNotifications() in several places. It uses this to register and unregister the activity, to set and remove the connectivity listener keyed by hashCode(), and to check isConfigLoaded(). The misleading name is the whole problem: none of these calls initialise anything.

I'm keeping getInstance() and deleting initNotifications() rather than the other way around, because getInstance() is the conventional singleton name and already exists. While I'm in McqApplication I'll rename instance2 to instance and update its doc comments, getMcqCore, and the initDependencies/remote-config block. Removing the method means every caller must move over, or the build breaks. That includes this fragment, McqOptionFragment, MCQIntermediateActivity, HistoryManager, SelectCategoryActivity and SubCategoryFragment2. I still need to search the project for any remaining initNotifications() references. Behaviour doesn't change: the accessor still returns null before onCreate, so the isConfigReady() guards in this fragment stay as they are. A successful compile with no remaining references is the main check.